The concrete `app.auth.AuthRepository` is registered in the startup Koin module only as `AppConfigStore`. Anything that needs the repository itself, such as a user-profile network source using its API and request queue, cannot be injected. It should be resolvable under its own type too, while staying one shared instance.

Today `startDefinitions` declares `single<AppConfigStore> { app.auth.AuthRepository(get(), get()) }`. Koin then knows the instance only by the `AppConfigStore` key. The new `UserProfileNetworkSource` takes `app.auth.AuthRepository` in its constructor to reach `networkQueue` and `authApi`, so a `get()` for that type would fail to resolve. I could add a second `single<app.auth.AuthRepository>`, but that would build a separate repository with its own queue and state. Callers of `AppConfigStore` and the profile source would then silently see different objects.

Instead I register the concrete type with `single { ... }` and add `bind AppConfigStore::class`. That gives one instance under both keys and needs the `org.koin.dsl.bind` import. The `auth.AuthRepository` that `ForgotPinWithOidcUseCase` uses is probably the separately registered interface, and it still needs a look. A test should check the module definitions and confirm that resolving `AppConfigStore` and `app.auth.AuthRepository` returns the same instance.